The end-of-season screen still refers to the game by its old main class, which the rest of the game no longer uses. It needs to reference the current MIDlet class so the project builds and the season summary can be reached when a season ends.

SeasonOverScreen keeps a DalmeRenApp field named game and takes a DalmeRenApp in its constructor. Other classes, such as MatchReportScreen, FixtureScheduler and the new headless GameTest, now work with DalmeRenMidlet. This screen is the odd one out, so it probably no longer compiles against the renamed main class. That would also leave the season-end path unreachable. The fix is only a change of type, on the field and on the constructor parameter. The body still assigns dalmeRen to game after display. I won't keep an adapter or add an overload for the old name, because nothing else passes one.

Next I need to check every caller that constructs SeasonOverScreen, and confirm they hand in the DalmeRenMidlet instance. I also need to check that any methods called through game exist on DalmeRenMidlet with the same signatures. A GameTest case should play through to the end of a season. It should then assert that the Summary form appears and that its Ok command moves on to the next screen.